The shared config holder and the key/value store in anhvien.aocuoi.atools are classes named b and e, with fields d, f, g and h. Readers of the ad screens, MyScheRcv and the tests can't tell what these mean. Give them descriptive names so the code says what the exit-prompt mode, title, link and ad records are, without changing behaviour.

Right now the ad dialog starts its loading task with new Admodapps1pro0(ct).execute(b.h). It stores the app key through e.getInstance(ct).setString(key, value). MyScheRcv.loadConfig parses the reply's "mode#title#link</br>" head into b.d, b.f and b.g, and puts the rest, the image-ad records, into b.h. None of these names says anything. I'm renaming the store class to Prefs and splitting the four statics into a config class with mode, title, link and adRecords. The new class keeps the same defaults: -1 for mode and empty strings for the others. A doc comment explains mode 0 versus -1 and the record layout.

This is a pure rename, so nothing should behave differently. The same SDK_INT > 9 guard still wraps the store write, and the show flag flow is unchanged. Every user has to move together: this class, AdmodJaltarioFull (including showsdialog's thoat call), AdmodJaltario2, MyScheRcv, and both test classes. Any other references to b or e probably need a sweep too. The existing tests should pass once renamed. They check that mode is -1 after the library screen loads, that adRecords starts with "HTML Tutorial#", and that a config request with no reply keeps the loaded values.